The SQLite script generator test covers only create and drop scripts for the two-table model (p, and t with a primary key and a foreign key to p). Nothing checks that the registered SQLite generator turns a difference between two models into an alter script, or that such a script runs on a real SQLite database. The test also still prints the create script to the console. I want the test to cover an alter as well, so that adding a column to an existing table produces the expected SQLite statement and that statement executes. This should match what the PostgreSQL and MySQL/MariaDB generator tests are getting.

Right now the test builds a model of main.p and main.t, where t has an integer primary key and a pid column referencing p. It asks the SQLite generator for the CREATE_COMPLETE and DROP_COMPLETE scripts and asserts the exact drop text. It then runs the create script on an in-memory SQLite database, checks the foreign key through pragma, runs the drop, and confirms that no tables remain. A leftover `println(create)` dumps the create script on every run. The alter path through the generator is never exercised, so a regression there would go unnoticed.

I need a second model that differs from the first by one column, so the simplest route is to parameterise `model()` with a `note` flag defaulting to false. When the flag is set, t gets a third column, note, with type text at position 3. Existing callers stay unchanged. I use text rather than integer here because it costs nothing and the SQLite statement stays simple. The sibling Pg and MySQL tests add an integer column in the same spirit.

To get an alter task I build a `ScriptingAlterTaskBuilder` from the base model and the target model. I could try to have it work out the correspondence itself, but I'd rather state it explicitly and keep the test deterministic. So I look up t in both models and give it two `ElementDelta`s: one pairing the old t with the altered t, and one that creates the note column (null source, note in the target). I build the task and call `ScriptGenerators.forDbms(Dbms.SQLITE).makeScript` with the project opened from the temp dir, the same way `script` presumably does for the single-model tasks. Then I take `scriptText`.

For the assertion I don't want to depend on the generator's line breaks or indentation. I collapse every run of whitespace to a single space, trim, and compare against "alter table t add note text;". This pins the keyword form, the unqualified table name (main is the current schema, as the drop assertion already relies on), and the column type.

Matching the text alone isn't enough, so I also run the alter against the live database. The right place is after the foreign-key check and before the drop. Afterwards, `pragma_table_info('t')` should return a row named note. The drop then has to succeed on the altered table, and the final check that sqlite_master holds no tables still applies. One edge case: the alter is one statement with a trailing semicolon, and I execute it whole rather than splitting on semicolons. I expect the SQLite driver to accept a single statement with a trailing semicolon, but that is worth confirming when the test runs.

On housekeeping: I import `ElementDelta` and `ScriptingAlterTaskBuilder`, rename the test to "create, alter and drop scripts…", and update the class and `model` KDoc to mention alter and the note option. I also remove the `println`. The Pg and MySQL generator tests get the same treatment, so the three tests stay parallel.